The front page activity tests repeat the same two steps every time they send a message: put text into the message field, then click the send button. The pair is copied in several tests, which makes them noisy and means any change to how a message gets sent has to be edited in many places. I want those tests to read simply as "send this text" without changing what they check.

In FrontPageActivityTest, several tests send text to the PC the same way. They cast the view found by R.id.message to TextView, call setText with the text, then call performClick on R.id.send. This happens for "hello" and "mouse 3 4" in the connection test, inside the loop that sends twenty mouse packets, and again in errorsShowAlertToasts. The file already has small helpers for this kind of step: connect clicks R.id.connect, and status reads R.id.connectionStatus. Sending is the one common step that has no helper.

I'll add a private helper that takes the activity and a string, sits next to connect and status, and does exactly the setText followed by the click. Then I'll replace each copied pair with a call to it. The order of the two steps stays the same, and everything around them stays as it is: the assertPcGets expectations, the file descriptor counts under /proc/self/fd taken before and after the loop, and the await on the "Invalid IP Address!" alert. Because of that, the tests should behave as before.

I'll keep the helper in the test class instead of moving it into shared test utilities, since only this class uses it. No production code needs to change. There is nothing new to test: the existing assertions are the check, and they should keep passing, including the descriptor bound after the loop and the port prefixes 5000 and 5002.